On the network error screen, the loading spinner and the error view come out inverted. While a request is loading, the error container shows and the progress indicator is hidden. When loading finishes, the spinner appears instead. Loading should show only progress, and the error view should show only after loading ends.

In the generated binding, when `viewModelLoadingGet` is true, `viewModelLoadingGetViewVISIBLEVISIBLEGONE` becomes GONE and `viewModelDataViewModelErrorGetErrorviewGoneviewVisible` becomes VISIBLE. False gives the reverse. The comment above says the same thing, so code and comment agree with each other but not with the intended behaviour. Judging by its name, the first field probably drives the progress view. The second probably drives the error container. So during a load the user sees the error UI instead of a spinner.

The fix I want is to swap the two ternaries so that loading true gives progress VISIBLE and error GONE. The comment needs the same correction. I'll keep the existing property that the two visibilities are always opposite. I still need to check which views these fields are applied to further down in the executeBindings code, so I'm sure the names match their targets. A test should set loading true and check that progress is visible and the error view is gone, then set it false and check the reverse.